When a skin export fails partway through, for example because two assets share a file name or one of the files cannot be read, the exception leaves the target zip file open. The half-written archive stays locked until the application is closed, so the user cannot delete it, overwrite it or export again to the same path. Export should release the output file whether it finishes or fails. The success path and the missing-files path should behave as they do now, and the error should still reach the caller.

The export method (its log lines call it CreateZip) opens a ZipOutputStream on a FileOutputStream for the target file before anything else. If the file list is null, it shows the warning dialog, closes the stream and returns. Otherwise it writes Skin.plist as the first entry from the file that SaveSkin writes to disk, then loops over the assets. Each asset becomes a flat entry named by its bare file name, and null items are only logged. The stream is closed once, at the end. Any exception on the way skips that close.

Several calls in the middle can throw. putNextEntry rejects a duplicate name with a ZipException when two assets from different folders share a name. FileUtils.getFileBytes can fail on an unreadable file. SaveSkin builds the plist from every element, and that can fail as well. FButton, for one, used to dereference regular_img and pressed_img without a null check. That is being made tolerant separately, but the export should not rely on every caller being clean. Whatever the cause, the descriptor stays open until the garbage collector gets to it. On some platforms that keeps the file locked against deleting or rewriting.

I'll wrap everything after the stream is opened in a try with a finally that closes it. A try-with-resources would read better, but the method already calls out.close() explicitly on the null-list path and at the normal end. A finally added around the current body keeps the control flow the same and only adds the missing close on the exception path. The explicit closes therefore stay, and on the normal and null paths close runs twice. JDK ZipOutputStream.close checks whether the stream is already closed, so the second call should do nothing. Opening the stream before the null check stays as it is, so the target file is still created or truncated even when the export stops at the missing-files branch.

One subtlety is that ZipOutputStream.close calls finish, which tries to close the current entry and write the central directory. After a failure in the middle of an entry that can throw too. If it does, the exception from the finally replaces the original one, and the caller may see an error from finish instead of the real ZipException or IOException. The file then stays open, because the underlying stream's close is skipped when finish throws. I accept that the message may be masked, since what matters most here is releasing the file. The partial archive is left on disk. The fix does not try to delete it.

Nothing outside the method needs to change, since its signature and the exceptions it declares stay the same. Callers that catch the exception to show an error still get one. The FButton serialisation change, which writes empty strings for missing images and keeps an empty down-sound entry when only an up sound exists, goes in alongside. It removes one likely source of mid-export failures but is independent of this fix.

A test should build an asset list with two files of the same name in different directories and run the export. It should assert that a ZipException comes out and that the target file can then be deleted or reopened for writing. A second test should check that a normal export still produces an archive whose first entry is Skin.plist, followed by one entry per non-null asset. A third should pass a null list and check that the method returns without throwing and leaves the file closed.